An ad session counts as open from the moment it is constructed, before anything has actually begun it. It should be open only once it is explicitly started, so early events are not handled too soon. Callers also need to ask whether a unit is preloaded.

Right now `AdSession2` sets `open` to true in its field declaration, so every newly built session is already open. `close()` is a synchronized lifecycle step, but there is no matching step to open a session, so construction and opening are tied together. I want `open` to default to false and a synchronized `start()` to set it true, mirroring `close()`. I prefer that to a constructor argument because it keeps opening and closing as paired steps guarded by the same lock. `start()` sets the flag unconditionally, so whether a closed session may be started again is left to the callers.

Every place that constructs a session now has to call `start()`, and those call sites in the other files still need a check. I am also adding an `isPreloaded()` query backed by a `preloaded` field that nothing sets yet, so it always reports false. The comment says so plainly. Tests should pin down three things. A fresh session is not open until `start()`. After `start()` it is open, and `close()` still closes it. `isPreloaded()` returns false.